The banner-loading code in AdOperation declares a local ADMOB_AD_UNIT_ID that starts as an empty string and is then overwritten before it is used. This is a dead store that adds noise and lint warnings. The cleanup should keep the ad unit ID and banner behavior the same.

When the banner is set up, the method declares ADMOB_AD_UNIT_ID with an empty string. It looks up the container view and builds a new AdView. Only then does it assign context.getString(idUnidadeAdmob) to that variable and pass it to setAdUnitId, and the variable is not used after that. The empty initial value is never read, so the local is only a detour. I'll drop it and pass the resolved string straight to setAdUnitId. An alternative is to keep the variable but declare it where it is assigned. That still leaves an upper-case, constant-style name on a value that is not constant, so inlining reads better.

The order of calls stays the same. getString is still called right after the AdView is created and before it goes into the container, so resources resolve with the same context. The same cleanup is going on in other files as well: an unused layout position in CalculusAdapter, a redundant final alias in MainActivity, and dead time variables in AppOpenManager. Each is independent, and no caller or signature changes. The behavior is the same, so no new test is needed. An existing check that the banner gets the configured unit ID would still cover it.